The XML attribute names for the auto-sizing layouts are awkward and inconsistent. The device-density switch is spelled `userDeviceDensity`, which reads like a typo and doesn't match the `useDeviceDP` name the code uses internally. The per-child flags that stop width or height scaling are `NotResizeW` and `NotResizeH`, capitalised unlike every other attribute in the set.

I want these exposed as `useDeviceDP`, `ignoreWidth` and `ignoreHeight`. Layout authors type these names by hand. Clear, consistently styled names make the layouts easier to use and make mistakes less likely. Behaviour should not change, only the names.

Each constructor of AutoSizeLinearLayout reads `sourceWDP`, `sourceHDP` and a boolean from the shared `AutoResizeLayout` styleable. The boolean comes from the `userDeviceDensity` index and defaults to false. The LayoutParams constructor reads the same attribute, using the parent's `multiSet` as the default, so a child can override the parent. It also reads `NotResizeW` and `NotResizeH`, both defaulting to false, to skip width or height scaling while still scaling margins.

The `R.styleable.AutoResizeLayout_*` constants are generated from the declared attribute names. Renaming the attributes in the styleable declaration therefore means every reference has to move to the new constants, or the project will not compile. That covers both constructors and LayoutParams here, plus the matching reads in AutoSizeRelativeLayout and AutoSizeFrameLayout. The RelativeLayout and FrameLayout LayoutParams may also read the width and height flags outside the lines I'm editing, so I still need to check that no reference to `NotResizeW` or `NotResizeH` remains anywhere.

I'm renaming rather than adding aliases. Keeping the old names next to the new ones would leave two spellings for the same switch, which is the confusion I'm trying to remove. The cost is that any layout XML still using the old names probably fails resource linking once the old attributes are gone, so those files need updating in the same pass. Default values and the surrounding logic stay as they are. I'm also updating the comments that mention `userDeviceDensity` so they don't point at a name that no longer exists.

A test should inflate a layout that sets `useDeviceDP` on the parent and check that the value reaches each child as the default. It should also check that a child's own `useDeviceDP` takes precedence over the parent's value. Finally, it should confirm that `ignoreWidth` and `ignoreHeight` stop only the width or height scaling while margins are still scaled.